The message holders in AppMessages have names that don't say what they are for. Some are named after bare numeric codes, like twentyOneText, twentyTwoText and twentyFiveText. The one for code 10 is called cancelText, even though that code means there is no local network. Anyone reading the code-to-message lookup has to go and check the string resources to learn what each code means to the user. I want each of these holders named after the situation it reports, so the lookup reads on its own. The shown text and the code mapping must not change.

AppMessages builds a set of public static MultilingualText fields from string resources through Main.instance.getString. A switch on the error code then returns one of them. Code 10 returns cancelText, built from StringIds.cancelMessage. Codes 21, 22 and 25 return twentyOneText, twentyTwoText and twentyFiveText, built from the matching numbered StringIds. Any code without a case falls through to defaultText. The switch is correct, but it is hard to read. The numbered names just repeat the case label. The name cancelText suggests a user cancelling, when code 10 really means no local network is available.

I plan to rename only the Java fields: cancelText becomes noLocalNetworkText, twentyOneText becomes printFailedText, twentyTwoText becomes printerUnreachableText, and twentyFiveText becomes nothingSentText. I'll update the matching switch cases. I'm leaving the StringIds keys as they are, even though cancelMessage and the numbered keys are just as opaque. Renaming resource keys would reach into the resource files and every translation, which is a much bigger and riskier change than this readability fix. I'm also not renaming thirtyText and twentyText yet. I'd want to confirm what those messages say before naming them, not guess.

The fields are public static, so something outside this class may read them directly. Before renaming, I need to search the project for cancelText, twentyOneText, twentyTwoText and twentyFiveText and update any other uses, or the build will break. Behaviour should not change. Each field keeps the same initializer, and each case still returns the text built from the same StringId as before. The unusual case order, with 30 before 25, doesn't matter in a switch, and I'll leave it alone. lastErrorCode is untouched.

A test should pin the mapping. Looking up codes 10, 21, 22 and 25 should return texts with the same content as StringIds.cancelMessage, twentyOneMessage, twentyTwoMessage and twentyFiveMessage. An unknown code should still return defaultText. That way a later renaming slip that swaps two fields would be caught.